The scroll-aware floating action button behaviour is hard to follow and misbehaves. Its hide and show animations go through short, meaningless type and method names, so nobody can tell which properties animate, which interpolator is used, or when the listener fires. Worse, once the button hides on a downward scroll, it never comes back when the user scrolls up. We want the button to reliably hide on scroll down and reappear on scroll up. The code, and the dialog and file helpers built the same way, should read in terms of the real library APIs they use.

Right now `onNestedScroll` builds an animator with `o.a(child)`, which returns an `s`. On a downward scroll it calls `b(0)`, `c(0)`, `a(0)`, `a(interpolator)`, `c()`, `a(listener)` and `b()`. The show path does the same with 1.0 targets and `a((t) null)`. The interpolator is a `b_2`. Read against the AndroidX view-compat API, this is `ViewCompat.animate` with scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start, and `b_2` is the fast-out-slow-in interpolator. Spelling these out changes nothing at runtime, but it makes the code possible to reason about. For the null listener I keep an explicit cast to `ViewPropertyAnimatorListener` so the call stays unambiguous.

The real bug is in `FabScrollListener`. Its end callback sets the view to GONE. A GONE child is out of layout, and probably the coordinator stops delivering nested scrolls to its behaviour. So the show branch, which checks `dyConsumed < 0` and visibility not VISIBLE, never runs. Making the end callback set INVISIBLE keeps the button in layout, and that condition still matches because INVISIBLE is not VISIBLE. That listener also has to implement `ViewPropertyAnimatorListener` under the proper names: onAnimationStart sets the animating flag, onAnimationEnd clears it and hides the view, and onAnimationCancel clears it.

I could switch to the platform `View.animate()`, but the existing listener is written against the compat listener interface, so staying with `ViewCompat` keeps that class usable as-is. The unused `sdkInt` locals stay; they are harmless. Clearing the listener on show still matters. Otherwise a hide animation's end callback could fire after a show starts and make the button invisible again.

The same renaming applies elsewhere. The dialog listeners become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `DeleteBookAction` calls `FileUtils.deleteDirectory`. Other callers of these types still need a look. A test should pin down three things. Scrolling down animates scale and alpha to 0 and ends with the view INVISIBLE. A following upward scroll makes it VISIBLE and animates back to 1. A show started during a hide is not undone by the hide's end callback.